The locale string classes that implement AppStrings have drifted apart: the same message goes by different method names in different languages. The Italian class is one of them, with names such as paidByCompany, justWait, anotherOfferEarned, tooManyCancellationsWarning and fare that do not match the keys the other locales use for the same text. Each locale should expose the same shared set of method names, so that one interface describes every language and callers never depend on per-locale spellings. The Italian wording itself must not change. Only the names should line up.

The Italian class implements AppStrings with one overridden method per message, and each returns a fixed Italian literal or a simple concatenation with a parameter. Most of its names already match the shared vocabulary, for example backToTrip, decline, tryAgain and arrived. Thirteen entries use names of their own. Among them are paidByCompany, biddingStatus, deviceTimeNowCorrect, tripJustStartedFinishHere, scheduledOrderAdded, findRecipientByPlate, confirmContactCustomer, batteryOptimizationHint, customerCouldNotFindYouFeeCharged and fare.

The Chinese, Polish and German classes are moving their equivalents onto one common set of names. Those include otherOfferWon, everythingOkTimeAccurate, cancelationWarning and bida. The Italian class has to follow, because every method carries @Override. Once the interface declares the shared names, the old Italian names would no longer override anything and the class would stop compiling.

The mapping follows the message meaning. paidByCompany becomes companyPaysOrder, biddingStatus becomes bida, justWait becomes waitLabel and anotherOfferEarned becomes otherOfferWon. deviceTimeNowCorrect becomes everythingOkTimeAccurate and tooManyCancellationsWarning becomes cancelationWarning. fare becomes rate, and the remaining entries get shorter or adjusted names such as tripJustStartedFinish, scheduledOrderPlaced, findRecipientByVehiclePlate, confirmCallCustomer, batteryOptimizationNotice and customerCouldNotFindFee. The name bida is unclear, but it is the key the German class also uses for its bidding label, so I match it rather than invent a variant. The single "l" in cancelationWarning also matches the Polish class. I am tempted to correct both, but that would split the names again.

I considered other approaches. One is to rename the interface to match the Italian spellings, but the other locales already agree on the shared names, so Italian is the outlier. Another is to keep the old names and add bridging default methods in the interface. That would double the surface and leave two valid names for each message, which is the drift I want to end. A straight rename of the overriding methods is the smallest correct step.

The string bodies stay byte for byte the same. That includes the parameterised ones: customerCouldNotFindFee still takes amount and still ends with a period after it, and cancellationFeeCharged keeps both its name and its text. The Javadoc notes about the period after the amount and the structural parallel between the two fee messages stay attached to their methods. The note about creditSendFailed, creditTransferFailed and creditSent is unaffected. Any caller that used the old Italian-only names through a concrete ItalianStrings reference still needs a look. Calls through AppStrings will follow the interface rename. It is also worth checking whether some old name, such as fare, was reused elsewhere in the interface for a different message, which would make a caller silently pick up different text.

For tests, compilation does most of the work, because @Override catches any name still missing from or extra to the interface. Beyond that, a test should resolve each renamed key on the Italian implementation and assert the exact literal. For example, rate() should return "Tariffa", bida() should return "Offerta" and waitLabel() should return "Attendi". customerCouldNotFindFee with a sample amount should produce the full sentence ending in that amount and a period. A cross-locale check that every AppStrings method returns a non-empty string for each language would catch future drift.